The type-in-the-blank exercise in the practice section loses what the learner types: the typed word does not stay in the sentence, so a right answer cannot be graded right. In the read-and-match extra activity, the maze cards also seem not to respond as they should, so pairs matched after one wrong try are probably not scored right. Typed answers should stay in place and be graded correct or wrong by what was typed. After a wrong pair the maze should still take the right pairs and score them right. The player tests should cover both flows.

The player tests already open a section's resource, answer slides through helpers such as open, choose, tap, settle, assertResults and savedAnswers, and check the grading that is saved. Nothing covers the type-in-the-blank slide in section-2. Nothing covers the section-14 "Read and match" activity either, which is a reading comprehension question followed by a maze. These are the two flows I need to fix, so I want tests that walk each of them the way a learner does.

For type-in-the-blank, ExerciseContent rewrites the paragraph with the click-to-type placeholder and publishes the content, the blank ranges and the correct answers into the view model state. It does this in the body of the composable, so every recomposition runs it again. Typing an answer changes state and triggers a recomposition, and that pushes the freshly built content back and probably wipes the typed answer. I plan to run the publishing once per view model by wrapping it in remember(viewModel). A LaunchedEffect would also run it once, but only after the first frame. That would leave one composition with empty content. Keying on the view model also means a new exercise still gets its own content.

The maze has a different cause. MazeItemByState makes the card clickable from isSelected and shapes it from enabled. MazeItemColumn passes the column's enabled flag as enabled and highlighted as isSelected, which puts them the wrong way round. As a result, clickability probably follows the highlight rather than whether the column accepts taps. I will pass highlighted as enabled and enabled as isSelected, with a comment so nobody "fixes" it back. Along the way I am adding a toMazeChoice helper that always starts a choice in the DEFAULT state.

Testing the blank is awkward, because the blank is a span inside one text node and not a node of its own. I ask the unmerged paragraph node for its TextLayoutResult through GetTextLayoutResult. I find the placeholder's index in the laid-out text and take the bounding box one character in, so the tap does not land on the edge of the blank. Then I click the box's centre. Real bounding boxes need real text measurement, so those two tests run under GraphicsMode NATIVE. After the tap, the dialog's text field is the first node with a set-text action. I type into it and press enter. The sentence should then read the answer followed by "!", which is the check that the typed word survives. After that I confirm.

The tests should pin down the following. Typing "later" and confirming gives results of 3 right and 0 wrong, and saves "correct" for s2-3. Typing "soon" saves "wrong". For read-and-match, choosing "Blue" saves s14-1 as wrong, and the activity still moves on to 2/2 with the maze title. Choosing "Red" and then pairing cat with woof leaves the attempts-left text at 4. After that, cat–meow and dog–woof followed by continue gives 2 right and 0 wrong, and both answers are saved as correct.

One thing I need to check is whether the practice slides before the blank (choosing "morning", then tapping My, name, is, Ana) still land on slide three with the confirm and continue labels the helper expects. The stub server's section-2 and section-14 data also need to match these words.